When the recommend list screen is recreated, for example after rotation or process restore, a second copy of the inner list fragment gets stacked into the container on top of the restored one. I want exactly one list child after recreation, so the screen doesn't double up its list, views and requests.

Right now setUpContentView in RecommendListFragment always begins a child transaction that adds a new InnerFragment to R.id.container_recommend and commits it with commitAllowingStateLoss. On recreation, the child fragment manager has already restored the previous InnerFragment into that container. The unconditional add then puts a second one beside it. HelpListFragment reuses the same layout and has the same pattern, so it needs the same fix.

The simplest fix is to ask getChildFragmentManager().findFragmentById(R.id.container_recommend) first and only add when it returns null. That keeps the restored instance and its state. Switching to replace would throw away the restored fragment, and checking savedInstanceState isn't available in this method. The commitAllowingStateLoss behaviour stays as it is.

For the test, I'll set up the activity, recreate it, wait for the list to load, and assert that the host fragment's child manager holds exactly one fragment.